In the situation map screen, the map-loaded handler keeps the situation's own coordinates in a local variable named as if it were the south-west corner of something. That point is actually the centre: every distance ring and the camera bounds are built around it, as the comment above it says. The misleading name makes the bounds arithmetic hard to read and invites mistakes when someone edits the ring or zoom logic. Please give it a name that matches its role, with no change to how the map looks or behaves.

In onMapLoaded the code clears the loaded callback and builds a LatLng from this.situation's latitude and longitude. It draws a small green circle of radius 15 on that point. It then adds one grey-stroked ring per DistanceFilter, with radius (ordinal + 1) * 1000 metres, filled with inRangeColor for the selected distance and outRangeColor for the others. Last, it moves the camera to a LatLngBounds made by subtracting and adding (ordinal + 2) * 0.01 degrees to both coordinates of that same point. So the point is the midpoint of the bounds and the centre of every circle.

The local is called swCornerLocation, which is simply wrong. Nothing treats it as a corner. The real south-west corner is boundsFrom, derived from it. A reader meeting "swCornerLocation.latitude - offset" would reasonably think the bounds extend below a corner, which reads like a bug even though the geometry is correct. The comment already calls it "the situation's own coordinates". The name is the only thing out of step.

I'll rename it to centre everywhere it is used: the green dot, the ring loop, and both bounds expressions. I considered pulling the repeated (ordinal + 2) * 0.01 offset into its own local, since it is computed four times. But that is a separate readability step, and I want this edit to be a pure rename that is trivially checkable. Likewise I'm leaving the ring radius formula, the colours and the padding of 0 in newLatLngBounds as they are.

In the same spirit, SituationReceiver's constructor takes a SituationRequester under the parameter name asyncSituation and assigns it to the requester field. I'll name the parameter requester to match the field and type. The body keeps this.requester = requester, so the assignment still targets the field. Callers pass arguments positionally, so nothing else should need touching. It's still worth a quick search that nothing uses reflection or documentation referring to the old names.

There are no edge cases in behaviour, because no expression changes value. The new name must not shadow a field in the activity. If a field called centre exists, the local would hide it within this method, which is harmless here but worth a glance. As for testing, a rename has nothing new to assert. What a test should pin down is the existing contract that the green dot, every ring and the camera bounds all share the situation's coordinates as their centre. It should also check that boundsFrom and boundsTo sit symmetrically around that point. If that holds before and after, the rename is behaviour-neutral.